In BalanceView and the other views, each callback is stored in a local variable that is used once, right before it is passed to the request method. That local typing also forces the views to import BaseResponseHandler. The aim is to remove this noise so the calls are easier to read. Behaviour must not change.

In BalanceView.loadBalance I create a BalanceLoadCallback, assign it to a local BaseResponseHandler named perfilHandler, and pass that straight to getPsmApplication().loadPerfil. The variable is never used again, and it is the only reason this file imports BaseResponseHandler. I will pass new BalanceLoadCallback(this) inline and drop the import. A new callback is still created on every call, so the comment about each call starting a new profile request still holds. Timing is unchanged, because the callback is built in the same place, just before the request.

I am doing the same cleanup elsewhere. In RenuevaDetailView I inline three handlers, and in RenuevaView I inline the results handler and drop its import. BalanceLoadCallback.onData will pass the cast UserProfile directly to onBalanceLoaded. RenuevaDetailView probably still needs its imports, so that file needs a look. No new test is needed beyond checking that the balance still loads and the code compiles.